The push-token request struct and its siblings name their constructor and setter parameters with throwaway names such as i, s, arrayList and userId. This hides which argument feeds which field, most sharply in the five-argument AddPushTokenReq constructor. Parameters should carry the names of the fields they set so callers and IDE hints read clearly. Behaviour and wire format must not change.

Today AddPushTokenReq takes a UserId, an int, an ArrayList of PushToken, a String and a UserLocation in its full constructor, with the parameters named userId, i, arrayList, s and userLocation. Each setter (setTId, setIAppId, setVToken, setSIMEI, setTLocation) uses the same kind of name. Nothing is wrong at runtime, but a caller seeing "int i" and "String s" cannot tell that these are the app id and the IMEI without reading the body. I'll rename every parameter to match its field: tId, iAppId, vToken, sIMEI, tLocation. Inside the setters this means the field reference must stay qualified as this.field, and it already is, so the plain name resolves to the parameter and the assignment keeps working. If any setter wrote the bare name on the left, it would become a silent self-assignment, so I'll check each one.

Field names are the obvious choice over something more descriptive, because the whole struct, apart from the numeric JCE read and write tags, is keyed on them. The same shape recurs in AddPushTokenBindingReq, AddPushSessionReq/Rsp, AddPushReportRsp, AddPushTokenBindingRsp and UserSign, so I'll apply the same renaming there for consistency. Parameter names aren't part of the binary signature, so callers are unaffected. A simple test can build each struct through the full constructor and assert that every getter returns the argument passed in.